The backup screen finds the backup folders under the public downloads directory by passing a hand-typed folder name in four places: the combined listing and the photo, video and file restore paths. That works today, but it relies on each copy of the name being spelled exactly as the platform spells its downloads folder, and nothing keeps the copies in step. I want all four places to get the downloads folder from the platform's own definition. The resolved paths must stay the same, so existing backups under the current folders are still found after updating.

Each branch builds `parentPath` by calling `Environment.getExternalStoragePublicDirectory` with the string literal "Download". It then appends "/.", the app name and a subfolder such as ".Files", ".Photos" or ".Video" to get `backupPath`, which it logs and stores in `Constant.SDCARD_PATH`. The literal matches the platform's downloads folder name only because someone typed it correctly four times. A typo in one branch, or a later edit to one copy, would quietly send that branch to a different folder.

I will pass `Environment.DIRECTORY_DOWNLOADS` in each of the four places. That constant's value is "Download", so the resolved paths do not change, and backups already on devices stay where the code looks for them. The simpler alternative is one shared field holding the literal, but that still keeps a hand-typed name. The platform constant is the one value the framework itself defines, so I am using it directly. Everything after the parent directory stays the same, including the subfolder segments. The comment beside the photo branch points out that it uses ".Photos" while `getAllGideImageVideoAndFiles` builds ".Photo". That mismatch is a separate problem that needs its own look; this work does not touch it.

`getExternalStoragePublicDirectory` is deprecated on newer API levels, and its storage-access behavior is unchanged here. A test should check that each branch still produces a `backupPath` ending in "/Download/." plus the app name plus its subfolder and a trailing slash, exactly as before. It should also check that `Constant.SDCARD_PATH` gets that same string, so a restore from an existing backup still finds its files.